On the tools tab's manage page, users can long-press a common tool and drag it to a new position among the other common tools. Nothing checks that this reordering survives saving: a user who drags the first tool past its neighbour and taps save should find the saved common-tool order changed to match. Without a check, a regression in the drag handling or in how the order is written out could quietly drop the user's arrangement. An automated check that pins this behaviour down is wanted.

The existing manager tests open the page through openManager, act on it, tap tvRight to save, then compare AppSettings.commonFunctions against the expected names and check that the host is finishing. Those tests cover changes made by tapping. None of them drives the drag path, so ordering by touch has no coverage. The reorder probably goes through a long-press-started drag helper on the common-tools RecyclerView. That means a test has to send real touch events to the grid rather than call an adapter method, or it would skip the gesture logic it is meant to protect.

My plan is to take the first common item view, find its parent grid, and send ACTION_DOWN at its centre. Then I call performLongClick and assert that it returns true, since the drag only starts on a long press. After that comes a run of ACTION_MOVE events stepping right by a tenth of the item width each time, ending at 1.3 widths, then ACTION_UP. Going past one full width makes sure the dragged view actually crosses its neighbour's midpoint and doesn't stop right on the edge. Robolectric needs Looper, SystemClock, MotionEvent and shadowOf for this, and I idle the main looper so any posted animation or move callbacks finish before saving.

The assertion should be exact. Once saved, commonFunctions should equal the original list with the first two entries swapped and the rest unchanged, mapped through getString on each nameRes. The test also needs at least two common tools to start with, which the default setup presumably gives but is worth confirming.